The auth form composable builds its layout with two parallel naming schemes. Its locals are typed as `Modifier` and `Alignment`, but the values and alignment helpers come from the separately named `Modifier2` and `Alignment2`. The screens around it are moving to the standard Compose `Modifier`, `Alignment` and `Composer` types. This form should do the same, so the screen compiles against one consistent set of UI types. The layout must not change: the padding, spacing, header image, texts, link and the end-aligned confirm button should render exactly as they do now.

Today the body of the auth form runs only when `shouldExecute` says the inputs changed. It builds an outer box with a start-aligned column policy. Inside that box sits a column spaced by `itemSpacing` with start alignment. The column holds the header image, a centered bold title, the username label rendered through `LabelRenderer.render`, a notice text and a clickable link. After `endNode` closes the column, the confirm button is aligned to the end through `boxScope.align`. Every modifier chain begins from `Modifier2.Companion`. Every alignment comes from `Alignment2.HORIZONTAL` and the `Alignment2.Horizontal` accessors `start()`, `getCenter()`, `getStart()` and `getEnd()`.

The problem is a type mismatch. The declared locals are `Modifier` and `Alignment` (`boxModifier`, `columnModifier`, `buttonBase`, and `currentAlignment` from `currentAlignment()`), while the values fed into the modifier locals come from `Modifier2`. The other screens are being moved onto the framework types. `AuthScreens2` now compares against `Composer.Companion.getEmpty()`, `LoginScreenKt` uses `Alignment.Companion` and `Modifier.Companion`, and `PasswordScreenKt2` uses `MutableState`. If this file keeps the old names, it depends on types that the rest of the auth flow no longer uses, and it probably stops lining up with them.

The fix is a straight rename at each use site. `Modifier2.Companion` becomes `Modifier.Companion`. `Alignment2.Horizontal` and `Alignment2.HORIZONTAL` become `Alignment.Horizontal` and `Alignment.HORIZONTAL`, keeping the same member accessors. `LoginScreenKt` reaches the same kind of values through `Alignment.Companion`, so restructuring these calls to match it is an option. I'd rather keep this file's existing `Horizontal` accessors and change only the owning type, so that no call argument changes. This file already names `Alignment` and `Modifier` as local types, so those names probably resolve already, unlike the other screens, which gain new imports. I still need to check the import block. I also need to confirm that `Alignment` actually exposes a `Horizontal` type and a `HORIZONTAL` field with those accessors.

The details that matter are the ones that must stay put. The `dirty` bit tests such as `(dirty & 1171) != 1170`, `(dirty & 7168) == 2048` and `(dirty & 14) == 4` stay as they are. The shifted mask `((dirty << 12) & 3670016) | 221184` passed to the label renderer stays as it is. The packed arguments to `Text` and `Image` are unchanged: `384`, `48, 120`, `65016`, and the `16777211` copy mask on the title style. So is the `48` passed to `Background.wrap`. The unused locals `horizontal`, `horizontal2`, `horizontal3` and `horizontal4` remain, now typed as `Alignment.Horizontal`. Dropping them would be tidier but would widen the change. The button still has to be aligned after `endNode`, or `align(End)` would apply to the column instead of the box.

Other code has to change alongside this. The callers that reach this form from `AuthScreen` and `PasswordScreen` now take a `NavHostController` where they used to take `PasswordState`. I should check that nothing here assumes the old type. I also need to search the rest of the package for remaining `Modifier2`, `Alignment2`, `UiComposer` and `MutableState2` references. Once nothing refers to those names, they can probably be removed.

For verification, the file and its neighbours must compile against the framework types alone. A UI test of the form should check three things. The header image, title, label, notice and link appear in the column with the configured spacing. The title and notice are centered. The confirm button is at the end of the outer box. Clicking the link and the confirm button should still call `onUsernameClick` and `onConfirm`. After a recomposition with a new `username`, the label should show the new value.